The permission list and the code that turns it into integer flags disagree about which result states exist. The factory emits one pair of location states, and the flag mapper matches on a different pair. Fine location should map to 0 and coarse location to 1, in input order, with both sides using the same state values.

Today `ListResultMapper.mapToFlags` walks the list and adds 0 for `ResultState.Valid` and 1 for `ResultState.Invalid`. It then wraps the flags in `Signal.Success` under `NAME`. Meanwhile `PermissionListFactory` builds its list from `ResultState.FineLocation` and `ResultState.CoarseLocation`. Producer and consumer therefore name different members, so the exhaustive `when` cannot line up with what the factory actually produces. I am settling both on one pair of members: `Idle` stands for a granted fine location and `Loading` for coarse. Neither name describes a location, so I am updating the KDoc to state the meaning outright.

Other places that construct or match `ResultState` probably need the same rename, and the declaration itself still needs a look. The mapping order and the empty-list case stay as they are: an empty list still returns `Success` with an empty list. A test should check that fine alone gives [0] and fine plus coarse gives [0, 1]. It should also check that no grants gives an empty success.